The app posts events through several different in-house bus classes, including messagebus.MessageBus, bus.MessageBus and events.EventDispatcher. Events only reach subscribers registered on the same bus, so screens can miss events. All posting should go through greenrobot's EventBus so events reliably reach their subscribers.

Right now the element list adapter imports messagebus.MessageBus and posts its MessageEvent instances through MessageBus.getDefault(). That happens in two places: notifyLocalChanged sends ELEMENT_LOCAL_CHANGED, and a second method wraps a path in a Bundle before posting. Other parts of the app post through bus.MessageBus (sometimes via get() instead of getDefault()) or through events.EventDispatcher. One activity already imports events.EventBus and events.Subscribe. With this many buses, a post on one probably never reaches subscribers registered on another.

I am switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post. I leave the event objects and their payloads alone, so subscribers get the same MessageEvent codes and bundle keys. The sibling adapters, activities and fragments need the same switch. Every subscriber also has to register with greenrobot and use its @Subscribe; any that still listen on the old buses need a look. A test should register a greenrobot subscriber and check that it receives ELEMENT_LOCAL_CHANGED, and that the "path" extra in the bundle arrives intact.